In this list's unfollow confirmation dialog, the buttons have no working handlers, so the class does not build. Confirming should send the unfollow request and close the dialog, and cancelling should only close it, leaving the follow state unchanged.

When the unfollow button is clicked, UnfollowClickListener sets up the adapter's dialog and shows it. Its subtitle button is already wired to a DismissDialogListener built from this listener, and the confirm button is probably wired to a matching ConfirmUnfollowListener. Neither class exists yet, so the references cannot resolve. I'll add both as static nested classes. Each holds the owning UnfollowClickListener and reads its adapter; the confirm handler also reads its bean and position. This follows the same back-reference pattern the FollowClickListener helpers in FollowAdapter2 and InviteAdapter use, rather than anonymous inner classes.

The confirm handler calls adapter.unfollow with bean.getUser_id() and the row position, then dismisses adapter.dialog. It does not touch the row itself, because the row should update only when the server replies. I still need to check that adapter.unfollow does that refresh. The dismiss handler only closes the dialog. Both go through adapter.dialog, so they close whichever dialog the adapter currently holds. That is the one this click just showed. A test should check that confirm sends exactly one unfollow with the bean's user id and position and then dismisses, and that cancel dismisses without sending any request.